The web tests for resources, projects and boards each carry their own copy of the same plumbing: the user-session attribute key the authentication filter reads, the code that creates a throwaway user, logging that user in, running the next request of a multi-step job, reading the redirect location, and the SMTP setup for jobs that send mail. The copies have started to drift; the resource test, for example, builds its owner slightly differently from the others. I want this plumbing defined once and shared by all the web tests, so a new web test stays short and they cannot drift apart.

Today the resource test extends MockStrutsTestCase directly. It defines its own USER_SESSION key from AuthenticationFilter's class name. Inside the fixture transaction in setUp it builds the owner by hand (a name of "res" plus the time and a random number, email at localhost, password equal to the name) and inserts it with UserQuery. It then creates the project and topic in the same transaction and logs in by putting a RegisteredUserSession on the request. It also has private request(path, params) and redirect() helpers. The project and board tests repeat nearly all of this, including the mail setup that sets mail.smtp.port from h2o.properties when it is missing and then calls H2OMailConfig.init.

The cause is plain copy-and-paste across test classes, and the copies have already diverged. The project test's newUser sets invitationAlert to TRUE and returns the user from the transaction. The resource test's inline version never sets invitationAlert. My plan is an abstract H2OWebCase that extends MockStrutsTestCase. It holds the protected USER_SESSION, initMail(), newUser(prefix), logIn for both a User and a UserSession, request() and redirect(). Each web test then extends it. I prefer a base class to a static utility because request(), redirect() and logIn all need the test case's own getRequest(), getResponse() and actionPerform(). Passing the test instance around would be clumsier than inheriting.

For the resource test, that means calling newUser("res") before the fixture transaction, using owner.getName() in the project name in place of the local name string, and calling logIn(owner) at the end of setUp. The local request() and redirect() helpers go, as does USER_SESSION. Imports that served only them go too: HttpServletResponseSimulator, MockStrutsTestCase, UserQuery, RegisteredUserSession and AuthenticationFilter. URLEncoder also goes; I need to confirm nothing else in the file uses it. forward() stays local, since only this test reads the dispatcher simulator.

There are a few edge cases. The owner is now inserted in its own transaction, separate from the project and topic. If the fixture transaction fails, the user row is left behind where it used to roll back with the rest. For randomly named test users that seems acceptable, but it is a real difference. The owner will also get invitationAlert TRUE, which the resource tests probably do not care about. The project name concatenates a CaseInsensitiveString, so I should check that its toString gives the plain name, or the project name will look odd. The base class declares only a constructor taking a name. So each subclass must have a matching constructor calling super(name), and I need to check that the resource test already does.

The project and board tests change the same way. They switch their superclass, replace the inline mail block with initMail(), and drop their private newUser, logIn, request, redirect and USER_SESSION along with the imports that served them. Any other web tests in the package that copy this pattern should probably move over too, so the shared class really is the single definition.

This is a refactor, so the test should be the existing suite itself. The resource, project and board web tests should pass exactly as before, run from 002_h2o against the same database and SMTP server. I'll pay attention to the resource tests that depend on the owner being the project's owner and the logged-in author. Those cover ownership checks and uploads landing under the project's upload directory, and they would show whether the split transaction or the project-name change broke anything.